The fragment injectors, BillingHistoryFragmentInjector included, implement the project's own injector.MembersInjector interface. They need to implement dagger.android.AndroidInjector instead, so the code that injects fragments can treat them as standard Dagger Android injectors. Each injector should keep populating its fragment's fields exactly as it does now.

BillingHistoryFragmentInjector holds the AppComponent. In injectMembers it casts the object to BillingHistoryFragment, fetches subscriptionRepository from the component and assigns the fragment's factory field. The class is tied to the custom injector.MembersInjector interface, and every sibling fragment injector uses the same interface. I am moving all of them to dagger.android.AndroidInjector together, so I rename the method to inject and leave the body as it is. That keeps the existing ordering: the repository provider is read before a null fragment throws NullPointerException, and the cast still throws ClassCastException for a wrong type.

Every injector has to move at once, because a mix of interfaces would break whatever factory holds them. The factories (FragmentInjectorFactory2, TvFragmentInjectorFactory) and any callers of injectMembers probably need updating, and those still need a look. A test should check that inject sets the factory field on a BillingHistoryFragment and that a wrong type still fails at the cast.